The widget binding factory no longer compiles against the current widget classes. Several widgets now expose their view holders and models under different nested names. These include the course feature, promo list, WhatsApp, parent, course test and course homework (v2) widgets. The factory still casts to the old nested names. The WhatsApp model type is also referenced by name in the JSON widget type adapter. The factory's casts need to point at the names the widgets actually declare, so that the build succeeds and each widget type keeps binding as it did before.

The factory dispatches on a type string, such as "course_features", "promo_list", "whatsapp", "widget_parent", "widget_course_test" or "course_homework". For each one it casts the item view to the widget class. Then it calls bindWidget with the holder and model cast to that widget's nested types. Those casts name types like CourseFeatureWidget.CourseFeatureViewHolder, PromoListWidget.PromoListViewHolder, WhatsappWidget.WhatsappViewHolder with WhatsappModel2, ParentWidget.ParentViewHolder, CourseTestWidget.CourseTestViewHolder and HomeWorkListWidgetV2.HomeWorkListV2ViewHolder. ParentWidget, for example, declares ParentWidgetViewHolder as its holder and is generic over it. A cast to ParentViewHolder therefore names a type that does not match what bindWidget takes. The other widgets probably have the same mismatch, which I still need to confirm against each class.

The fix is to cast to the nested names each widget declares. Those are CourseFeatureWidget.WidgetViewHolder, PromoListWidget.PromoWidgetHolder, WhatsappWidget.ViewHolder with WhatsappWidget.Model, ParentWidget.ParentWidgetViewHolder, CourseTestWidget.ViewHolder and HomeWorkListWidgetV2.WidgetViewHolder. I could add typealiases with the old names in each widget instead. That would only keep two names alive for the same type, so I'm not doing it. The factory should follow the widgets. The model cast for WhatsApp must match the class the deserializer produces. Otherwise the cast fails at runtime even if the code compiles. So the "whatsapp" entry in WidgetTypeAdapter also has to map to WhatsappWidget.Model. ParentWidget's bindWidget is being marked override, and its WidgetAdapter arguments are being renamed at the same time. That keeps its signature in line with the base class.

A test should deserialize a "whatsapp" widget payload and check that the result is a WhatsappWidget.Model. It should also bind each of the affected types through the factory without a ClassCastException.